The "Last added" card on the playlists page should show how many songs it holds (issue 28, point 5), and a test needs to check that count. The fake media library used in tests has no date-added information for its songs. Anything that selects or counts songs by when they were added therefore has nothing to work from under test, so the new count cannot be checked.

The test media provider in TestMedia builds an in-memory audio table with title, artist, album, duration, track, ids, _data and is_music. It has no date_added column. The helper that inserts a song also fills only those fields. The Last added card's count probably reads MediaStore's date added, either to filter or to order songs. Against this fake, that query would fail or return nothing. I'll add a date_added INTEGER column to the audio table. The insert helper will then set it to the current time in seconds, System.currentTimeMillis() / 1000, because MediaStore keeps date_added in seconds and not milliseconds.

Every seeded song gets essentially the same timestamp, so date_added alone probably can't order them. The existing test expects newest first, Hotel down to Alpha. That order likely still comes from something else, such as _id, and I should check this before relying on the column for order. If the count uses a time window, like added in the last N days, "now" falls inside it, so all eight songs count. The test in SuggestedListsTest should wait for tv_last_added_count to start with "8 ", then confirm that the list contents stay as before.